On the COPD patient detail screen, pull-to-refresh and list scrolling leave stale content. If a history page request is still running when the user refreshes, its result arrives later and gets appended to the freshly cleared list. If an earlier load failed, paging stays switched off even after a refresh. Recycled rows keep old text, images or click handlers from a previous item when the new item lacks those fields. The header can also keep an old avatar, nickname, time, reply count or body. After a refresh, the screen should show only current data and load more pages normally.

Right now `loadHistoryPage` sends a request for `pageNumber` and appends whatever comes back in `onResponse`. `onFailure` turns off `setHasMore` and the bottom style. The refresh path clears `historyList`, invalidates the adapter, resets `pageNumber` to 1 and loads again. Nothing connects a response to the refresh it belongs to. So a page-N request started before a refresh can finish after it and drop old rows into the new list, or move `pageNumber` forward. A stale failure can also switch paging off on the new list. Refresh never switches paging back on either, so one failed load leaves the list unable to load more until the activity is recreated.

To fix this I'll keep a counter, `loadGeneration`, and increase it at the start of refresh. Each call to `loadHistoryPage` saves the current value in a final local. Both `onResponse` and `onFailure` return early if the value no longer matches. Cancelling the Retrofit `Call` would be another option, but the call object isn't stored here, and cancelling still runs `onFailure`, which would need its own check anyway. A counter is simpler and covers both callbacks the same way. Refresh also has to call `listView.setHasMore(true)` and `setOnBottomStyle(true)` before loading, so paging starts clean.

The second problem is view recycling in the adapter's `getView`. The article branch sets title, desc and image only when the values are non-empty. A recycled holder therefore shows the previous article's text and picture. I'll clear the text views to empty and load the `invalidate_color` placeholder when `pic` is empty. That keeps the same grey look as the loading state.

Recycling also affects the send-video row. When `contentType` is 7 the branch sets an image and tips but never clears the click listener. If the same holder was last used for a CAT row (type 8), which probably sets a listener on `layout`, the video row would still respond to that tap. I'll set the listener to null and mark the layout not clickable for type 7.

The header binding has the same conditional pattern. Avatar, nickname, time, reply count and content are set only when their strings are non-empty. Refreshing to data with an empty field would keep the old value. I'll add else branches that reset each one: the default `login_account_icon` for the avatar, and empty text for the others. For `content` I keep the existing null check, because the link-highlight branch already guards against it being null.

Edge cases: a failure that arrives after a refresh must not touch `setHasMore` on the new list, and the generation check handles that. Several refreshes in a row each increase the counter, so only the last request's callbacks do anything. The red-point logic below is unchanged. A test should start a page load, trigger refresh before it completes, then deliver the old response. The list should stay empty and `pageNumber` should not move. The same test with an old failure should leave `hasMore` true. For the adapter, bind an article row with content and then one with empty fields into the same view, and check that the text is empty and the placeholder is shown. Binding a video row after a CAT row should leave the layout not clickable.